The preview use case still depends on the j$.util desugaring runtime for Objects and for wrapping collections as unmodifiable. That library shouldn't be needed. The class should build and behave the same using only the standard java.util classes, so the desugar dependency can be dropped from the project.

PreviewUseCase imports j$.util.DesugarCollections and j$.util.Objects. Objects serves only requireNonNull on the first config. DesugarCollections serves only unmodifiableList, which wraps the one-element list passed to updateSessionConfig. This happens in two places: once in the session-config setup and once in the path that rebuilds attachedSpec with new options. java.util.Objects and java.util.Collections provide these same methods with the same semantics. That makes a straight swap of imports and call sites enough. I don't need to wrap or copy the list myself. The list stays a read-only view over the ArrayList built just above it, and a null first config still throws before it is added. RequestMonitor, CameraSelector and SparseSetHolder get the same replacement for their synchronized and unmodifiable wrappers. A remaining j$ reference anywhere else would probably still need the runtime, so I should search the whole project.

As a test, I'd check that the session config handed to updateSessionConfig still contains exactly the first config and rejects modification. I'd also check that a null first config still raises NullPointerException.